Several problems in the video player screen. Holding the talk button can leave its progress bar shrinking forever: when the system cancels the press, when a second press arrives before release, or when the screen closes mid-press. The press should always end cleanly, and a press the screen closes on should drop its clip. Stopping a recording and starting a new one at once makes the seconds counter run too fast. Pausing after a recording has ended behaves as if one were still running. Playback dates from past years, or from the same day of another month, are mistaken for future or current dates.

The talk button's timer is created in initTimer on ACTION_DOWN and cancelled by stopTimer only on ACTION_UP or a record error. That leaves three paths where it keeps running. ACTION_CANCEL is not handled at all. A second ACTION_DOWN without an up overwrites the timer field, so the first Timer can no longer be reached. And destory() only clears isStartRecord and IsRunQueryPresettingBitIs. I'll make initTimer call stopTimer before it creates a new Timer. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so it gets the same teardown. In destory() I'll call stopTimer and, if mRecordRenderer is non-null, cannelRecord, so an unfinished talk clip is discarded. Cancelling the clip seems more correct than saving it, because the user never released the button to send it.

The recording counter is a separate race. startRecordVideo starts an anonymous thread that loops while isStartRecord, sleeps, and then increments recordVideoCount. If the user stops and starts again within a second, the old thread wakes to find isStartRecord true again. It keeps looping alongside the new one, so the count advances twice per second. One option is interrupting the old thread, but it catches InterruptedException and carries on. Instead I'll store the thread in a volatile recordThread field and have the loop require recordThread == this. The increment after the sleep also needs that guard, because a superseded thread may already be past the loop check. I'll make isStartRecord volatile as well, since it is read across threads.

The pause handler in the play-state listener currently decides whether to cancel a recording by checking recordVideoCount > 1. That is wrong in both directions. During a recording's first second the count is still 1, so the recording is not cancelled. After a recording stops, the count can stay above 1, so pausing tries to cancel a recording that isn't running, and that probably produces the finish toast. Checking isStartRecord directly matches what the comment says it means.

The date checks compare fields in isolation. The future-date check returns true when the month is later than the current month, even in an earlier year, so December of last year counts as future. isCurrentDay compares only the day of month, so the 5th of any month counts as today. That makes the "time at or after the current minute" rejection fire wrongly on past dates. I'll require the current year for the month comparison, and the current year and month for isCurrentDay. The isCurrentYear and isCurrentMonth checks still need a look: if they don't already exist, they need adding alongside. I'll also drop the now-wrong comment about isCurrentDay comparing only the day.

For edge cases: stopTimer must tolerate being called when timer is null, both from initTimer on the first press and from destory(). Likewise, cannelRecord must be harmless when nothing is being recorded. A stale record thread posts no message after it wakes. Its message-sending sits inside the loop, so once the loop check fails it posts nothing more.

Tests should cover three things. First, a record, stop, immediate restart sequence should show "2S" after about a second and a half. Second, pausing after the stop should show no record-finish toast. Third, the talk bar's margin should stop changing after a cancelled press, after a double down followed by up, and after the screen closes on a held press.